When a MoisturizeFragment is recreated by the system from saved state, for example after process death or a configuration change, it comes back knowing its page index but not which image and list data types it should load. Both types are null, so the page can't fetch or show its content. The data types passed to getInstance should survive recreation the same way the index already does.

Right now getInstance puts only FRAGMENT_INDEX into the arguments Bundle. It hands dataType1 and dataType2 straight to the fields imageDataType and listDataType on the new instance. That works on first creation. When the framework restores a fragment, though, it builds a fresh instance and re-supplies only the saved arguments, so those plain fields start out null. The setup path already reads the index from getArguments() when args is non-null, so the fix fits that same path. I'll store both strings under their own keys in getInstance, and read them back next to mCurIndex. The field assignment in getInstance can stay. On first creation both routes set the same values, and after restore the Bundle route is what fills them.

One edge case: if args is null, the fields keep whatever they already hold, as the index does today. Another: a caller passing null for a type just stores and restores null, which is no worse than now. The later loading code, probably lazyLoad, should see non-null types after recreation. A test should create the fragment through getInstance, recreate it from saved state, and check that imageDataType and listDataType match the values originally passed, along with the index.